ThirdStubActivity and a set of sibling activities pass hard-coded numeric layout ids to setContentView. Those numbers only work while the build happens to assign the same ids. If resources are added or reordered, a screen can silently show the wrong layout or crash. Each activity should reference its intended layout by name, so it always inflates the right one.

Right now ThirdStubActivity.onCreate calls setContentView(2131558572). The comment beside it even admits this is a literal id that has to match whatever the build assigns to the intended layout. Nothing enforces that match. Any change to the resource set can shift the generated ids, and the activity would then load some other layout with no compile error. The same pattern holds in TertiaryPageActivity, PlainPageActivity, PrimaryPanelActivity and the other sibling activities, each with its own number.

The fix is to import the app's R class, com.teltavik.ficread.free.book.us.gp.R, and use R.layout.activity_third_stub. Then the compiler resolves the name and fails if the resource is missing. I need to confirm a layout file with exactly that name exists in the resources. The stale comment about a literal id should probably go as well. The touch forwarding to Tracker in dispatchTouchEvent stays untouched. A test should launch each activity and check that the expected root view is inflated.